When missing properties are disallowed, this generated rule action forces backward chaining on for its evaluation. It only turns it back off when a ChainingException occurs, so after a normal run the setting stays changed and affects later work on the same thread. The caller's original setting should be restored whenever the evaluation ends, however it ends.

Right now the action saves `pega.isBackwardChaining()` into `pzOriginalBCValue`. When `pzAllowMissingProperties` is false, it then calls `setBackwardChaining(true)`. The comment says only the ChainingException path puts the saved value back, and the normal path leaves it switched on. The evaluation can end by returning normally or by rethrowing a RuntimeException or Error, and in all of those cases the flag leaks. Restoring it by hand at each exit would be fragile. The simplest correct fix is a finally block on the inner try that encloses the evaluation. It restores the saved value under the same `pzAllowMissingProperties == false` guard that turned chaining on, so a caller that allows missing properties is never touched.

The same pattern exists in many sibling generated actions. Those need the same finally and the same comment update. A test should check that after a successful evaluation and after a thrown RuntimeException, the backward chaining flag is back to its value before the call. This should cover both a caller that had it off and one that had it on.